The static inflate factory in UrbanWorListBinding currently asks DataBindingUtil for a plain ViewDataBinding and then downcasts the result. Other binding classes do the same or something close. The factory should return its own binding type without an explicit cast, in the same style across all binding classes, so the code reads cleanly and the compiler checks the type.

Right now UrbanWorListBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil with the type argument ViewDataBinding and casts the result to UrbanWorListBinding. That cast is avoidable, because DataBindingUtil.inflate is generic in the binding type it returns. Passing UrbanWorListBinding as the type argument gives the right type directly, and the call site has no unchecked-looking downcast. What happens at run time doesn't change: the layout, R.layout.urban_wor_list, the root, attachToRoot and bindingComponent all stay the same.

The same pattern shows up in other bindings, and they should all move to one form. SplashScreenBinding and VillageListActivityBinding use the ViewDataBinding type argument plus a cast. AdapterProgressBinding and HomeScreenBinding already pass the right type argument but still cast. AppUpdateDialogBinding and AdditionalWorkScreenBinding cast without any type argument. A few of these also carry a stale "flag mapping" comment that can go. Compiling the project is the main check. A simple test that inflates urban_wor_list through this factory should confirm it still returns a non-null UrbanWorListBinding.